The data-source method names in BookDataSource2 and its implementations do not match the API calls they wrap. For example, getBooksByFlag actually fetches study-history books, and checkAccountExists actually asks whether a book is collected. Readers of presenters such as StudyHistoryPresenter cannot tell from a call what it does. The interface methods should be named after the endpoints they use, with every caller agreeing, and behaviour should stay unchanged.

Today RemoteDataSource.getBooksByFlag calls the API service's getStudyHistoryBooks. checkAccountExists calls isCollected, getBooksByType calls getScannedBooks, and getMarketPraise calls uploadPraiseScreenshot. The method names on BookDataSource2 describe something other than what the request does. I am renaming the interface methods to match the endpoints. That also means renaming the overrides in LocalBookDataSource and RemoteDataSource, and every caller. Keeping the old names as wrapper aliases would leave two names for one call, and that is the confusion I am trying to remove.

In StudyHistoryPresenter, three calls need updating. showHistoryDeleted calls loginByAccount, which becomes quickLogin. showHistoryAdded calls bindWeChat, which becomes modifyPassword. showStudyProgress calls reportProgress, which becomes sendSms. The last two names sit oddly beside their arguments (a WeChat code, page URL and progress timer). I still need to check the remaining interface entries and remote implementations to confirm that these are the endpoints those calls really hit, and not just follow the mapping blindly. Parameters, schedulers and callbacks stay as they are: showLikeState, showUser, handleResult and the error handlers. Other presenters and repositories that use the old names need the same update, or the build breaks. A test should check that each presenter method still subscribes through the repository and sends success and failure to the same callbacks as before. It should also check that the repository method now invoked is the renamed one.